Several Robolectric test classes sign a test phone number in against the fake backend and then open the home screen, but each feature area does it through its own helper: the user-centre tests use UserCentreRun.login and UserCentreRun.home, the series tests use SeriesRun, and the live/shop tests use LiveRun. The system-setting tests are one example. This is the same setup step written several times, and it can drift between areas. I want one shared sign-in-and-open-home step that every test calls the same way, with each test's behaviour and assertions left unchanged.

Right now the system-setting tests start with UserCentreRun.login(server, "13900000001") and then call UserCentreRun.home() to get the home Activity. They either drive the update dialog from that Activity or pass it to systemSetting to reach the settings screen. Other test classes do the same two steps through SeriesRun.login and SeriesRun.home, or through LiveRun.login and LiveRun.home. Nothing in the tests depends on which area the helper belongs to. They only need a signed-in user and the home screen, so per-area copies add nothing except extra places to keep in sync.

I'll put a single helper in com.zalvavia.mm, next to AppRun, and point every caller at it. The helper has a sign-in entry point and a home entry point. The simpler alternative is to keep UserCentreRun and make the series and live tests import it, since it already has the right shape. But that ties unrelated areas to user-centre code, and a neutral name reads better at the call site. The SignIn import in this file stays, because it is a separate class used elsewhere here. Only the UserCentreRun import goes.

The helper has to keep the existing contract. PayRecordActivityTest and PointsAndMoneyTest use the return value of login as a Store.User to create orders and add points, so the new sign-in call must return that user. home must return the same home Activity that AppRun.click and AppRun.next are then used on. The push notification test lives in com.zalvavia.mm.push, so the helper must be public and importable from other packages. SeriesRun and LiveRun were used without an import, so they probably sit in their test's own package. I still need to check whether anything else in them is used before I trim or delete them. The same goes for UserCentreRun once its last login and home callers are moved.

No new test is needed. The existing tests are the check: each one has to behave exactly as before. That covers the version label "版本号:1.0.0", the up-to-date toast, cache clearing, the about and agreement screens, the new-release dialog, the environment switch, the points and money totals, and the invitation bindings. If any area's old helper did extra setup that the shared one skips, one of those tests should fail and point at it.